WebViewActivity gets its parent Kodein by building a delegate provider class directly, unlike the other activities. That ties it to an implementation detail of the Kodein Android library. It should get the context's Kodein the same documented way the rest of the app does, so it keeps compiling and resolving as the library moves.

WebViewActivity declares parentKodein through a direct construction of ContextKodeinPropertyDelegateProvider. That is the class behind the kodein() helper in org.kodein.di.android. AuthorizationActivity already uses the helper for its parentKodein. The Kodein API around it is shifting: the extend parameter allowSilentOverride is becoming allowOverride, and the activity's kodein override gets an explicit Kodein type. So the provider's constructor is probably not something to rely on. Switching to kodein() keeps the same Kodein type and the same lookup through the context. It also matches the other activities. I prefer it to keeping the explicit class, which would break again if the provider's signature changes.

The import has to change to org.kodein.di.android.kodein. Other activities that still construct the provider directly still need a look. A test should check that WebViewActivity still resolves its parent Kodein from the application context. In particular, WebViewActivityViewModel and the other bindings from the parent must still be reachable at runtime.